In the families list, a family with no colours set can show the wrong colours. Rows get reused while scrolling, so an uncoloured family sometimes shows the background and text colour of whatever family was in that row before. Opening the rename/edit dialog for a family whose colour fields are empty can also crash, because the preview tries to parse a missing colour. Uncoloured families should always look like plain default rows, and the edit dialog should open for them without error. Separately, the list's cursor should not be left open after the fragment's view goes away.

The adapter builds each row as a LinearLayout with a TextView label. It keeps the label in a ViewHolder and binds it in bindView. When the cursor row has colours, bindView sets the background and text colour from the "bg_color" and "text_color" columns. When the row has none, it does nothing, so a recycled label keeps the colours from its earlier row. The edit dialog is worse. It calls Color.parseColor on bgColor and textColor unconditionally, and with a null string that is probably what throws.

For the list I need the label's original text colour so I can restore it. Hard-coding black or white would break with themes, so I capture label.getTextColors() as a ColorStateList right after the TextView is created in newView. I store it on the ViewHolder. The uncolored branch in bindView then sets the background to Color.TRANSPARENT and restores that saved ColorStateList, which needs the ColorStateList import. In the dialog I guard each parse separately with a null check. A family with only one colour still gets that one applied, and the preview otherwise keeps its default look. Malformed non-null strings would still throw in both places. I'm leaving that as it is, since the bug is about absent values.

For lifecycle, the adapter holds a cursor that nothing closes when the view is torn down. I'll override onDestroyView to call adapter.changeCursor(null), which closes the old cursor, guarded against a null adapter. Whatever repopulates the adapter when the view is recreated still needs a look, to confirm it supplies a fresh cursor.

A test should bind a coloured row and then an uncoloured row into the same view. It should assert a transparent background and the original text colours. A second check should open the edit dialog for a family with null colours and confirm it shows without an exception.